Tapping the favourite control on a content card sends the favourite request to the library actions endpoint. Nothing confirms what the user sees afterwards. The card should switch its favourite icon to the "favourited" drawable and show no error toast. Without that, users get no feedback that the tap worked.

The test already clicks favourite on the card. It checks that a request goes to "/library/ajax/v2/actions.php" with acad_id 7 and isFavorite true. After the request it stops checking. The favourite view R.id.dh is never looked at, so a card that sends the request but never updates its background would still pass. A card that shows an error toast would pass too. I want the card to reflect the server's answer: once the response arrives, the background of R.id.dh should be R.drawable.i8, and no toast should have appeared. The production card code probably has to change so it updates the background on success. I still need to check how the response is handled there.

The update lands after an asynchronous response, so asserting right after the request would be flaky. I'll poll with LmsServer.await until the background drawable, read through Robolectric's shadowOf and getCreatedFromResId, matches R.drawable.i8. Only then do I assert that ShadowToast has no latest toast text, to rule out an error path. Comparing resource ids is simpler and steadier than comparing drawable instances. The test then carries on as before, clicking R.id.Wh and R.id.Rh.